The chart test helper can only answer the chart's data request with one fixed set of records. Tests of the chart engine need to feed their own daily bars, such as specific price shapes, to check what gets drawn and the engine's state. They also need an easy way to build one J20OI001_A record.

Right now ChartControls.feed stores the fixed RECORDS string into the chart_records variable. It then calls setDataRecvWithDataCode for J20OI001_A with request id 7 and idles the main looper. A test that wants controlled bars, for example a series that rises and falls, or one that climbs steeply at the end, cannot pass its own data through this path. It would have to copy the whole feed sequence. I will add an overload of feed that takes the records string and keep the old feed(control) as a call into it with RECORDS, so existing callers behave as they do now.

Building each record by hand is easy to get wrong. So I will add a record helper that formats one day with a fixed-width String.format pattern. It takes the date, open, high, low, close and volume, fills the time part with zeros and puts 0 as the amount. Because the widths are fixed, the zero-padding has to match what the J20OI001_A parser expects; I still need to check those field widths against the parser. A new engine test can then build forty bars and feed them, which exercises the special-chart min/max and drawing paths.